Code that fetches a connection from IMEnv.getDB() closes it when done, but that connection is probably shared. Once one caller closes it, later database work in the same process fails. Callers, including the ObjectForwardTest db helper, should leave the connection open.

Right now the db helper in ObjectForwardTest opens IMEnv.getDB() as a Connection resource in its try-with-resources, next to the PreparedStatement. So the connection is closed every time a statement runs. If getDB() hands back a long-lived connection owned by the environment, which the matching edits in IMSession, Dotcom and Taskd suggest, that close breaks whatever runs next. Whether getDB() really returns a shared object still needs a look in IMEnv.

The fix is to keep only the PreparedStatement as a managed resource, built straight from IMEnv.getDB(), and drop the now-unused java.sql.Connection import. Wrapping the connection in some non-closing adapter would be more machinery than this needs. The same pattern has to change in every caller. Taskd also needs its setAutoCommit(false) and commit calls dropped, so it no longer changes transaction state on a shared connection. A test should run the db helper twice in a row and check that the second call still works.